Every Robolectric screen test, KhPjTest among them, repeats the same StubServer field and the same @Before/@After methods that start the server through AppHost.startServer() and stop it afterwards. I want that lifecycle handled in one shared place, so each test class only has to declare that it needs the stub server.

Right now KhPjTest holds its own StubServer field. setUp() assigns it from AppHost.startServer(), and tearDown() calls server.stop(). KhlxListTest, HomeTest, ShowImageTest, JlDetailTest, CustomerBxTest, SbDetailTest, BxTest and DjhxListTest carry the same copy, and probably more classes do as well. Any change to how the server starts or stops would have to be made in every one of them. I'm moving the lifecycle into a base class in com.obvolia.app, ServerTest, and having each test extend it. A JUnit rule would also work, but it would leave a field in every class. Inheritance cuts each class down to its header, and none of these tests extends anything else.

In KhPjTest nothing reads the server field directly. The helpers go through AppHost, so once the field is gone I can also drop the After, Before and StubServer imports. ServerTest has to keep the same behaviour: start in @Before, stop in @After. The existing tests passing unchanged against it is what proves this.